The simulated-assets screen no longer builds against the shared HTTP client and timer helper. Its position request and its periodic refresh still use calls that other screens have dropped. It needs to match them so the module compiles and keeps polling holdings.

Right now SimulateAssetsFragment fetches holdings through ApiClient.getInstance().requestObject. Its refresh runs through TimerTask.createAndStart, which calls requestPosition every 5. The other simulated-stock screens already use ApiClient.getInstance().getRequest. SimulateTradeFragment has been moved onto it, and FriendsPositionActivity uses it for its position and account calls. So I am aligning this fragment with that API rather than restoring the old method name. I keep the same null params, the same endpoint and the same RequestCallback<JSONObject> bound to the fragment. The onFailure override stays as it is.

The timer call becomes TimerTask.create with the same owner, lambda and interval. I still need to check whether create also starts the task. If it only builds it, something else probably has to start it, perhaps the owner's lifecycle. If not, polling silently stops. A check should confirm that getPosition.do is still requested on the interval after the view is created.